Two helpers in Utils misbehave. readStream can return a truncated response, because it reads only as many bytes as the stream reports as available in one call. Responses arriving over the network or in chunks can therefore come back incomplete. The image-scaling helper rounds a dimension of 1 down to 0, which leaves a zero-width or zero-height bitmap. Both helpers should return whole, usable results.

Today readStream calls available() and sizes a buffer from that, then makes a single read() call and ignores its return value. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For network or buffered streams it can be 0 or partial, so the string is cut short, or it carries trailing zero bytes if the read comes up short. I'll loop on read() into a ByteArrayOutputStream with an 8192-byte buffer until it returns -1, then decode. I'll keep the platform default charset and the existing catch(Throwable) path on purpose, because this change is about completeness, not encoding. The ByteArrayOutputStream import needs adding.

In the scaling code, odd width or height is decremented to make it even. When a scaled dimension is exactly 1, that yields 0, and Bitmap.createScaledBitmap probably rejects zero sizes, so callers likely fail on very thin images. I'll guard the decrement with a check that the value is greater than 1, so 1 stays 1 and other odd values still round down. Tests should feed readStream a stream that returns data in small chunks and reports available() as 0, and check that the full text comes back. A scaling test should use an image whose scaled side works out to 1, and check that it stays 1 while a side of 3 becomes 2.